The payment screen binding still sets its text views through the unclear helper `i4.k.b.f.Q`, and it reads `title` and `description` straight off the payment info object as fields. The rest of the data-binding classes are moving to the standard androidx data-binding API and to property getters. This class should do the same so it stays readable and consistent with its siblings, and so it keeps working if those fields stop being public.

In `PaymentScreenBinding`'s bind pass, `paymentInfoLiveData.title` and `.description` are read as raw fields. The text goes to `titleText`, `subtitleText` and `actionText` through `i4.k.b.f.Q`, under the dirty masks 0x3020 and 0x3001. From the name alone I can't tell what `Q` does. Its call sites take a TextView and a string, and the sibling bindings (`CongratsBinding`, `CoverageItemBinding`, `AssistanceRowBinding`) are switching the same calls to `TextViewBindingAdapter.setText`. So I'll make the same swap here and import `androidx.databinding.adapters.TextViewBindingAdapter`. I'll also read the values through `getTitle()` and `getDescription()`, the way `CongratsBinding` now uses `place.getName()`. Those getters probably exist on the payment info type, but I still need to check that before relying on them.

The dirty-flag conditions and the null check on `paymentInfoLiveData` stay as they are. A null info object leaves both strings null, and null should pass through to `setText` as before. The existing mapping is odd: `titleText` gets the description and `subtitleText` gets the title. I won't change that as part of this rename, but it needs a look before anyone writes a test against it. Other parts of this file may still use unclear names, and they need a look too. A test should bind a payment info object with a known title and description, then check both text views and `actionText` after the pending bindings run.